In SampleUtils, the local holding the stored "date_random" sample string is named colonV, which says nothing about what it holds. Give it a descriptive name so the daily sampling logic is easier to read. Behaviour must stay exactly as it is.

The sampling method reads KEY_EVENT_SAMPLE from SharedPreferencesUtils into a local called colonV. If the value is empty, it keeps a fresh random number below 10_000 and stores it as the UTC date, an underscore, then the number. Otherwise it splits on "_", compares the date part with today and reuses the cached number when they match. The name colonV matches neither the value's form (it holds no colon) nor its role, so I'm renaming it to storedValue. The same kind of cleanup is going into FileUtils, Utils and BiddingUtils.

This is a rename only. I'm leaving the repeated split alone. I'm also not touching the known failure on values without "_" or with a non-numeric second part, because fixing it would change behaviour and belongs in its own change. The local is method-scoped, so nothing outside the method needs updating. No new test is needed, but existing tests that cover the empty, same-day and other-day paths should still pass unchanged.